Several adapters and MainActivity store values in temporary locals only to return or reassign them straight away. In one spot a list is created and then overwritten at once. This clutter makes the code harder to read and gets flagged by lint. Please tidy these spots so they are direct and behave exactly as they do now.

In MyCouponAdapter, getItemViewType reads the coupon state into a local `type` and returns it on the next line. The expiry code builds a `Date` called `nowdate` only to pass it to `nowDate.setTime`. That near-duplicate name sits beside the Calendar `nowDate` and is easy to misread. EngineerListAdapter and EngineerListAdapterNew each keep a local `dis` just to return the result of `AMapUtils.calculateLineDistance`. In MainActivity, `supportCities` starts as a new ArrayList that is replaced at once by `ParseUtil.getSupportCitesList(result)`, so that allocation is wasted.

I'll inline each of these and drop the `java.util.ArrayList` import once nothing in MainActivity uses it, though I still need to confirm that. I'm not restructuring anything beyond that. The null and size check on `supportCities` stays exactly as it is, because the parser may return null. The result is purely cosmetic. View types, distances, log output and the city list handling should all be unchanged, so a quick manual pass over those screens is enough and no new test is needed.